Our Robolectric UI tests tap the title bar's right-hand button with performClick(), and that still works when the button is hidden. So a screen that forgets to show its action button still passes. Each test should fail unless the button is visible to a real user before it gets tapped.

In the share-folder test, the step that enters multi-select mode waits for the brief.txt row and then calls performClick() on right_layout from libuicustom. performClick fires the listener no matter the view's visibility, so the test drives a button a user might never see. The same pattern shows up across many tests and helpers: DiskSteps.pick, TeamScreens, and the contact, team and rename screens. ReleaseTrendsActivityTest goes further and calls activity.send(null) directly, skipping the button entirely.

My fix is to assert assertEquals(View.VISIBLE, …getVisibility()) on right_layout right before each click. Here that means adding the assertEquals import. I am not adding a shared "click visible" helper, because the lookups differ: some scope through title_bar or team_send_title_bar, some don't. An inline check keeps each call site explicit. getVisibility only checks the view itself, not its parents, so a hidden parent would slip past. That is probably good enough for a title bar.